Tests in NonMemberFormTest that open the non-member reservation form and then pick a city sometimes see that city's inspect list come back empty. The start-up list loads can answer after the pick's own load. The tests should wait for those start-up loads before interacting, so the results are reliable.

Right now `open(Intent)` builds NonMemberReservationActivity with Robolectric's `setup()` and hands back the activity at once. The form sends four list loads when it starts. They answer asynchronously, so a test can pick a city before they come back. If the start-up inspect list for an empty city answers after the pick's request, it overwrites the picked city's list and leaves it empty. That is a race in the test setup, not a bug in the assertions.

I'll make `open` wait until the start-up responses have arrived and been handled before it returns. I'll sleep briefly so the background loads can finish, then run `ShadowLooper.idleMainLooper()` so their posted callbacks run on the main looper. Idling the looper alone probably isn't enough, because the responses come from another thread. Because `Thread.sleep` throws InterruptedException, both `open` overloads need to declare it, and so does every test that calls them. A fixed sleep is a blunt tool, but it avoids reaching into the fragment's loaders.